When the quotes screen opens from the tips tab, it shows "Motivational Quotes" as its title and logs the wrong analytics activity, because the "Life Hacks" title only goes to content type 4. Tips reached that way should also show "Life Hacks" and be logged as the tips activity. There is a second problem. When a specific item is requested and the tab's own fetch has already loaded it, the item is not moved to the top, so the user doesn't see what they asked for.

Right now updateSubtitle checks contentType==4 in two places, once for the action bar title and once for the "Tips Activity" Firebase event. Content type 6, used from the tips tab, falls through to "Motivational Quotes". I'll use ConstantValue.isTipsContentType(contentType) for both checks so they can't drift apart. That helper needs a look to confirm it covers 4 and 6. Checking for 6 inline would just duplicate the rule.

In the requested-item path, checkForDuplicate returning true currently does nothing, so the item stays wherever the tab's fetch put it. Only non-duplicates get add(0, quotes). I'll change it so a duplicate first removes the existing copy by matching webId, only on Quotes instances, since the list may hold other object types. Then the requested item is always inserted at index 0, followed by notifyDataSetChanged. Using removeIf avoids leaving two copies. getWebId must be non-null on the requested item, which is probably true for fetched items.

Tests should pin down three things. The title should be "Life Hacks" for tips types. A requested item should end up at position 0 whether it arrives before or after the tab fetch. It should also appear only once.